Tapping a push notification that should open the order-complete page on a particular tab (from an h5 jump of 2 or 3) always lands on the first tab. Also, a notification whose kind matches none of the handled kinds leaves the invisible message-routing page open with nothing shown. Notifications should land on the intended tab, and unrecognised kinds should leave no stuck screen.

Right now MessageControllerActivity calls startActivity(OrderCompleteHouseActivity.class) and then does a plain EventBus post of EventBusOrderCompletePageSwitch with 2 or 3. The comment assumes the new page is already subscribed when the event arrives, but startActivity only queues the launch. The post is delivered at once, before the new page exists, so no one receives it and the page opens on its default first tab. I will use postSticky instead so the event waits on the bus. OrderCompleteHouseActivity then picks it up with removeStickyEvent once it has selected its default tab, and passes it to onEventBusInformPageSwitch. Removing the event, rather than only reading it, matters. Otherwise a later normal launch of the page would jump to an old tab.

Separately, the message-kind branch chain has no final else. An unknown kind starts nothing and the invisible page stays open, so I add a finish() there. A test should check three things: a push with jump 2 or 3 opens that tab, a later ordinary open uses the first tab, and an unknown kind closes the controller.